Number formatters write their results into CellFormatInfo through several overlapping alias setters (setText, setDisplayText, setResult, setColor, setResultType, setWidth, setTextWidth). Each one quietly forwards to name, label, fontInfo or paddedWidth. That makes it unclear which field a formatter is filling. I want one clear vocabulary used everywhere.

In FractionFormatter the output is written through CellFormatInfo's alias methods. setText stores the unfitted string, setTextWidth stores the measured width plus one space glyph, setDisplayText stores the '#'-fitted string, and setColor stores null. Each alias simply delegates: setText goes to setName, setDisplayText to setLabel, setTextWidth to setPaddedWidth, and setColor to setFontInfo. The comment on the aliases says "color" really means fontInfo, and that the text-width setter matches setPaddedWidth. So the names hide what is actually stored, and there are two or three spellings for each field. I plan to call the real setters directly and then remove the aliases from CellFormatInfo. I choose this over keeping the aliases as deprecated so the confusion cannot come back.

Behaviour should not change, because every alias was a straight delegate. Once the aliases are gone, every caller has to move over: DateFormatter, TextFormatter (including its getDisplayText to getLabel), PatternFormatter, DigitFormatter, NumericFormatter and NumberRenderer. Other callers probably exist too, so a project-wide search is still needed to confirm nothing else breaks compilation. A test should pin down that for a negative fraction, name holds the leading "-" text and paddedWidth equals the text width plus one space. When the text overflows, label should become '#' characters while name keeps the real text, and fontInfo should stay null.